The generated attribute setters and unsetters, such as set_value_code and unset_value_content, return true when the write failed, because they return the error status itself. Delete_instance in the same layer returns true on success, so callers get two opposite conventions. Anyone writing `if (set_value_x(...))` naturally reads it as "if it worked" and gets the logic backwards. I want every set_value_* and unset_value_* to return true on success and false on failure, with comments that match, across all the generated classes.

Right now each setter calls GaldeTra_Ecco.set_attribut with the attribute name and value and then returns GaldeTra_Ecco.is_status_error() as is. The unsetters do the same after writing the "?" marker. So true means an error happened. Some comments say so openly, for example "true means the write failed". The delete_instance helper, by contrast, returns the negated status, and its comment even notes that this is the reverse of the setters. The inconsistency is the problem. The boolean signature reads naturally as success, and delete already treats it that way.

The fix is to negate the status in every set_value_* and unset_value_* so they return !is_status_error(). I could instead flip delete_instance to match the setters. But that keeps the counterintuitive error-means-true meaning and goes against how the method names read, so I align on success. The comments change along with the code. "True means the write failed" and similar wording become "true means the write succeeded", and the remark in delete_instance about being the reverse of the setters goes away. The change is mechanical and spans many generated classes, including the single-attribute ones here and the multi-line formatted ones, so I have to catch every variant.

Existing callers that test the old return value now have their meaning inverted. I still need to grep for uses of set_value_ and unset_value_ results and flip any that check for the error sense. A test should stub the Ecco status once as error and once as clean, for both a setter and an unsetter. It should check false and true respectively, and confirm that delete_instance agrees with them.